When the servlet builds mail recipients and the cc is empty, it declares a local variable holding "leer" only to concatenate it into a debug line. This happens in four places. The noise makes the recipient logic harder to read. The debug output must stay exactly the same while the code gets simpler.

In both recipient-building methods, one using md and top, the other using to, mycc and topobj, the code takes one of two paths. When ud.getEMail() is empty, it sends to the topic's CC address. Otherwise it sends to the user's address and sets a CC only in a nested branch. Whenever no CC ends up being used, each branch declares a String emptystr = "leer" and logs "    cc="+emptystr. The variable is used nowhere else, so I can write the literal straight into the debug call, "    cc=leer". The logged text stays byte-for-byte the same.

A shared constant is the other option the repetition suggests. For a short debug marker that seems heavier than it is worth, so I inline it. Nothing around it changes: the setTo/setCC calls, the null-or-empty check on to, and the order of the to= and cc= log lines all stay as they are. A test, if anyone wants one, would only need to check that the debug output for an empty-CC case still reads "cc=leer". In the same spirit I also return the substring in ANformActions directly, without the temporary rest variable.